In the view-injection class for EquipDetailActivity, every line of the inject method wraps the result of finder.findRequiredView in an extra (View) cast before handing it to finder.castView. The cast adds nothing, makes the thirteen long binding lines harder to read, and draws redundant-cast warnings from IDEs and lint. Please tidy these bindings so each field is bound without the needless cast. Nothing should change in what gets bound: every field still ends up holding the same widget type, and a missing id still fails injection with the field's name in the message.

The inject method binds thirteen fields on the target activity, from leftBackButton through noLayout. Each binding is one expression. It calls finder.findRequiredView with the source, the resource id and a label like "field 'search'". It casts that result to View, passes it to finder.castView with the same id and label, and then casts the outcome to the concrete widget type such as ImageButton, TextView, RelativeLayout, ListView or QuickLocationBar. The comment above the bindings says findRequiredView fails injection when the id is absent, so no field is left null. The quoted name only labels that failure.

The problem is the inner (View) cast. findRequiredView probably already returns View, and castView probably takes a View as its first parameter. If so, the cast is an identity conversion. It does no work, and lint and the IDE flag it as redundant on every one of the thirteen lines. Before I drop it I still need to look at the Finder signatures in the project. If findRequiredView were declared generically or returned something broader than View, the cast would be doing real work and removing it would break compilation or change overload resolution.

I am only removing the inner cast and keeping the outer ones like (ImageButton) and (TextView). castView's declared return type decides whether those outer casts are needed. Unless I check that castView is generic over its return type, I treat them as load-bearing and leave them alone. The narrow edit makes the lines shorter, and the only risk is the one Finder signature I already need to check. I am also not replacing findRequiredView with a non-required lookup. That would weaken the guarantee the comment describes, that injection fails loudly rather than leaving a null field.

For edge cases, behavior should be identical at runtime. If findRequiredView returns View, the removed cast compiles to nothing. A missing id still fails inside findRequiredView, before castView is reached. A view of the wrong type still fails in castView or in the outer cast, exactly as before. The ids and label strings passed to both calls stay unchanged, so the failure messages stay the same. QuickLocationBar is a project type, and its binding follows the same pattern and needs no special handling.

Nothing else in this file needs to change for the edit to hold. The bindings are the only place the redundant cast appears in the lines I am touching. The method below the comment block, probably a reset, is left as it is. Other view injectors in the project may follow the same pattern and could deserve the same cleanup. That is a separate pass and not required for this one to compile.

A test should pin down that injecting into an EquipDetailActivity whose layout contains all thirteen ids populates every field with a non-null view of the expected type. A second case should inject against a layout missing one id, for example R.id.hint_text. It should check that injection fails and that the message still names the field, here hintTextView. Together these confirm the cast removal changed neither the success path nor the failure path. A clean compile with no redundant-cast warnings on these lines confirms the cleanup itself.